Every properties section that builds a warning or info label casts the result of MultiWidgetFactory's createMultiLabel to MultiLabel before storing it. The FS cam controller section alone does this over and over, for each cam start and end, the overrun fields, the run-up point, the TDC switch-off point and the speed fields. The casts add noise, probably raise unnecessary-cast warnings, and hide what the factory actually returns. I want all callers to take the label straight from the factory with no cast, and to drop imports that exist only for it. Behaviour must not change.

The cam controller section builds its widgets in a few creation methods. Each value field is a MultiText with a range-validating command attached. After each one comes a warning label, created by calling createMultiLabel on the shared MultiWidgetFactory instance. Every one of those calls is wrapped in a (MultiLabel) cast before being assigned to a field such as _maxOverrunTDCWarningLbl, _cam1StartWarningLabel or _highSpeedOverrunWarningLabel. The labels then get either the local commentFieldGridData or a fresh getCommentFieldGridData().

The cast only makes sense if the factory's declared return type is wider than MultiLabel. Once createMultiLabel declares MultiLabel as its return type, the cast is redundant. It is clutter, and it invites unnecessary-cast warnings. It also hints, wrongly, that a ClassCastException is possible here. The fix is the same in every caller: take the result as it is. I plan to confirm the factory's signature first. If it does not already return MultiLabel, the narrowing belongs in the factory, not in twenty-nine call sites. The factory is the one place that knows what it builds.

I could leave the casts in place, since they are harmless at runtime. But that keeps the warnings and the false signal, and keeping some while removing others would be worse. I want all of them gone across every section that uses this pattern. That includes the position-to-angle, step times, PT timer, time range, bit shift, cam, input-and-reset, log trig and mux sections. The MultiText casts on createMultiText are a separate question. I leave them alone because I have not checked that factory method's return type.

Imports need attention. Where MultiLabel appears only inside the cast, the import becomes unused and should go, as in the PT timer, time range, bit shift, log trig and mux sections. In this cam controller section the warning-label fields are almost certainly declared as MultiLabel. So the import probably stays, but I will check before touching it. The same applies to the cam and input-and-reset sections. The step times helper declares a local MultiLabel, so its import stays.

There are no real edge cases at runtime. The same object is returned and assigned, and the layout data calls are unchanged. The commentFieldGridData instance shared across several labels in this file is a separate matter and stays as it is. The only way this breaks anything is at compile time. If some other createMultiLabel overload or subclass factory returns a wider type, a caller would stop compiling. A full build of the plugin will catch that.

For tests, behaviour is fixed, so the useful check is light. The factory should return an instance typed as MultiLabel. A section's createControls should still produce warning labels that accept layout data and text, so the range-validation commands keep writing into them. Beyond that, a clean compile with no unused imports and no unnecessary-cast warnings in these sections is the main check.